Every lookup through ServiceFactory.getService has to be cast to the requested service type at the call site, as with BaseSettingService in BaseAnswerPainter. That is repetitive noise, and a cast that disagrees with the class passed in only fails at runtime. Callers should get the right type back directly.

Today getService probably returns a general type rather than the requested one. So each caller writes a cast, such as (BaseSettingService) in convertBaseToTenthPowerNumber and getTextAnswer, and similar ones in BaseEngine, BaseActionEngine, the LCD views and Expression. The Class argument already says what type is wanted, so the cast repeats it. A typo in either place would compile and only break at runtime. I plan to make the return type of getService follow its Class argument. Then each call site can drop its cast.

The factory already has typed accessors such as getTrackerService and getCalculatorEngineProvider. I could add one of those per service instead, but that means a new method for every service. A generic lookup covers them all at once. With this approach, any type check moves inside the factory. If a registered instance does not match its key, the failure surfaces there rather than at the caller.

Behaviour must not change. BaseAnswerPainter still truncates the parsed double to a long before formatting, and still catches exceptions. The base header text and the tracking context string should stay identical. Every caller across the project needs the same cast removal, including the ones outside this file.

A test should pin two things. First, that getService returns the same instance as before for each class. Second, that the base-mode header and answer text are unchanged.